Emby movie request handling only accepts a list adapter typed with exactly `Any` elements. Callers holding a differently parameterized `VideoListAdapterDiff` can't pass it without an unchecked cast. The function should accept an adapter of any element type and still remove the requested item on success.

Today `onBindMovieRequest` declares its adapter as `VideoListAdapterDiff<Any>`. Kotlin generics are invariant, so an adapter typed with another element type doesn't match. Callers have to force-cast at the call site. The related handlers, `VideoActionHandler`, `HistoryDeleteMenuHandler` and `HistoryLongClickListener`, are also moving to `VideoListAdapterDiff<*>`, so this parameter should follow and take the star projection.

With a star projection, reading `currentList` still works. I copy it, remove the entry at `position`, and submit the result. `submitList` can't accept elements of an unknown type, though, so I cast to `VideoListAdapterDiff<Any?>` only at that call. That keeps the unchecked cast in one spot instead of in every caller's signature. Widening the adapter class itself would be a bigger change.

The failure path still shows the response body in a Toast. A test should confirm that a successful result drops exactly the item at `position` from an adapter of a non-`Any` element type.